The test helpers for lists and grids do not get rows and cells the way a user sees them. They force their own fake measure and layout, or build a fresh cell from the adapter. So tests can pass even when the real screen shows something else. Tests should read and click the rows and cells the app actually lays out on screen.

Right now `SecondHand.row` measures the RecyclerView at a fixed width of 1080. It lays it out with a height of at least 20000, then takes the item view from `findViewHolderForAdapterPosition`. `cell` just calls `getAdapter().getView(i, null, grid)`, which makes a detached view the GridView never shows. Both skip the real layout, so a row or cell that never appears on screen, or that binds differently there, still passes. The Logistics helper and many tests that use `list.getChildAt(i)` share the same issue. I am sending row lookups through a shared `AppSteps.row`, which scrolls the list to the position and returns the laid-out view. I then fix those tests to call it, and have `Logistics.rows` scroll through every adapter position and then back to the top.

For grids, I wait until index i falls within the visible window, from `getFirstVisiblePosition` across `getChildCount` children, and then return that child. Translating by the first visible position matters, because child indices are relative to the window. BrowseTest should read prices and descriptions from the shown cells' text and not from adapter beans, so a binding bug actually fails the test.